Several of the host-run test classes each keep their own small private helper for reading Nova's debug log from a run folder under target/runs, and some also wrap the host launcher in a private pass-through method. These copies differ slightly: some throw a checked IOException, one wraps it as unchecked, and their names vary. I want one shared way to read a run's debug log, used by every job test, with the redundant local wrappers gone. The tests should read the same everywhere, so that a change to the log's location only has to happen in one place.

Right now KnowledgeSocialJobsTest defines a private log(run) that reads nova_debug.log from the directory returned by its own dir(run) helper. It also has two private run overloads that do nothing but forward to HostRun.run. MiningWoodJobsTest, AdminTrialJobsTest and CombatGoalJobsTest each have their own log that builds the path target/runs/<run>/nova_debug.log inline and declares IOException. CraftingJobsTest calls its helper debugLog and turns the IOException into an UncheckedIOException. The same path is spelled out in at least five places, with two different exception styles, and the run wrappers only hide the fact that HostRun is the real entry point.

The cause is simple growth: each test class needed the log and copied the one-liner. HostRun already owns the convention that a run lives in a fresh target/runs/<name>, since its javadoc says so. So the log file in that folder naturally belongs next to it. I'll add a public static log(String name) on HostRun that reads nova_debug.log from that folder. I'm choosing the unchecked style from CraftingJobsTest because HostRun.run itself declares no checked exception. That keeps call sites free to use the log inside lambdas or helpers without throws clauses.

I considered keeping each class's private log and just pointing it at a shared constant for the path. That still leaves five wrappers and the inconsistent names. An abstract base test class is another option, but the job tests are otherwise independent and HostRun is already the shared utility they all import. Calling HostRun.log and HostRun.run directly keeps the call sites explicit about where the data comes from.

In KnowledgeSocialJobsTest every run(...) becomes HostRun.run(...), including the --remote variant that passes List.of("--remote"). That maps to HostRun's existing three-argument overload, so behaviour is unchanged. Every log(...) becomes HostRun.log(...). The dir helper stays, since other code in the class may still use it; I'll check. The same substitution applies in the other classes. I'll also drop imports that become unused, such as Files and Path, and UncheckedIOException in CraftingJobsTest. AdminTrialJobsTest still uses Path elsewhere, so its Path import stays. MiningWoodJobsTest has a javadoc comment left dangling above its first test once its helper goes, and CombatGoalJobsTest has the same above said. I should move or delete those comments so they don't describe the wrong member. The test methods still declare throws IOException. That is harmless, but it may no longer be needed in places; I'll leave it alone rather than widen the edit.

One edge case: the old helpers surfaced a missing log as a checked IOException in the test. Now it becomes an UncheckedIOException. Either way the test errors with the file path in the message, so diagnostics are unchanged. Code that reads the log repeatedly, for example calling HostRun.log("history") several times in one assertion, still re-reads the file each time, just as before.

No new behaviour needs a test. The existing job tests are the check: they must all still compile and pass with identical assertions. That proves HostRun.log resolves the same path the private helpers did. I'll also search the remaining test classes for other copies of the nova_debug.log path so none are missed.